The route and track replay screens are hard to read and maintain because of misspelled and unclear names. The step distance is spelled "distence", the running animation field is "_animaition", the handler's activity reference is called "home", and a float field named "index" actually holds how many zoom levels are still left to animate. The goal is to give these sensible, correctly spelled names that say what each value means, consistently across both replay screens. Replay behaviour, including zoom selection, marker placement and the end-of-playback state, must stay exactly as it is.

Right now RouteReplayActivity's play() reads each point of routeRecordList, measures its distance from the previous point into a local called distence, and skips any point whose step is not more than 36 m. For longer steps it picks a target zoom from a ladder of distance bands (18 down to 10), compares it with the current camera zoom held in mZoom, and either adds the marker directly or stores the difference in the float field index and calls zoomInOrOut(). That method walks one zoom level per animation, decrementing or incrementing index after starting each animation except the final ±1 one, and only the ±1 branches pan and place the marker. A looping AnimationDrawable in the field _animaition runs on ivBaby and is stopped when playback completes. The static handler gets the activity from a weak reference into a local called home and calls play().

The issue is naming, not behaviour. "distence" and "_animaition" are typos, the leading underscore does not fit the other fields, and "mZoom" uses an m-prefix that no other local here uses. "index" is the worst: it sits right beside curIndex, which really is a list index, so someone reading zoomInOrOut() can easily think it is a position in the route. It actually counts pending zoom steps with a sign for direction, so I am renaming it to zoomSteps. The others become distance, animation, zoom and activity.

I am only renaming, not reshaping the logic. The band ladder could become a table or a formula, and zoomInOrOut() could be rewritten, but doing that together with renames would make a behaviour change hard to spot. The comments already explain the chaining, using the example of going from 13 to 15, so I will update those comments and the Javadoc to the new name and keep their meaning. The exact comparisons such as zoomSteps == -1 and zoomSteps == 1 stay as they are, and so does the decrement after the animation starts, because onFinish depends on reading the remaining count.

Edge cases are all about name collisions. Renaming mZoom to zoom inside play() must not shadow a field or hide a method the block uses, so I will check the class for any member called zoom. The same goes for animation and activity. In the handler, activity should not clash with anything in that nested class, and the weak-reference field mActivity keeps its name. The value from mActivity.get() is used without a null check, and the catch prints a message. Both of those stay as they are, because this pass is about names only.

TrackReplayActivity has the same fields and the same distance ladder, so I am applying the same renames there so the two screens read alike. The shared action bar's hideLoadingProgessBar1 probably gets a clearer name too, and every caller of it needs updating. I will search the project for remaining uses of the old identifiers, including any reflective or string-based ones, before I call it done.

Since nothing should change at runtime, testing is about proving that. The project has to compile with no reference to the old names left. A replay test should cover the cases the comments describe. A step of 36 m or less adds no marker. A step in a band that matches the current zoom pans the map and adds a marker right away. A step needing two levels, such as 13 to 15, animates twice and places exactly one marker at the end. When playback finishes, the hint shows the completed text and the animation stops.